The pet policy text is wrong when a listing allows cats but not dogs. Today any policy that isn't "Call" or "No Pets" always starts with a dog label, so dogs false and cats true reads "Dogs & Cats OK". Listings should say "Cats OK" here so renters aren't told dogs are welcome when they aren't.

In `toRealtyEntity`, the `pet_policy` mapping has three branches. All four fields null gives "Call", and cats and dogs both false gives "No Pets". The `else` branch always appends "Small Dogs" or "Dogs" first, then " & Cats" if `cats()` is true, then " OK". That dog label is appended whatever `dogs()` says. So a policy with `dogs()` false and `cats()` true falls into `else` and comes out as "Dogs & Cats OK".

I'll append the dog label only when `dogs()` is not false, or when `dogs_small()` or `dogs_large()` is true. Testing for `dogs() == true` instead would change the output whenever `dogs()` is null: today that case gets the label, and it should keep it. If a size flag is true, dogs are plainly allowed, so the label stays even when `dogs()` is false. The existing "Cats" versus " & Cats" check on `isNotEmpty()` already handles a missing dog label, and I'll update the comment to match.

Tests should pin down these cases:
- dogs false, cats true gives "Cats OK".
- dogs false, dogs_small true, dogs_large false, cats true still gives "Small Dogs & Cats OK".
- dogs null, cats true still gives "Dogs & Cats OK".

Dogs false with cats null now produces an empty string, which needs its own look.